The name BaseMultipart is used by unrelated classes: the department list adapter, a network-type enumeration holder in util, and the base class that FileMultipart extends. A reader of the medication reminder screen sees a "multipart" type that is really a list adapter. Names should say what each class does, and the screen's date-set listener should read as reminder-specific. Nothing the user sees should change.

Right now the medication reminder activity imports com.evredex.drugshop.adapter.BaseMultipart and keeps it in departmentAdapter, the field whose comment says it holds the count-selection items. The same simple name also belongs to the network enum class in util and to FileMultipart's parent. Because of that, imports are easy to get wrong and the code misleads anyone reading it. I'm renaming the adapter to DepartmentAdapter2 and the util class to NetworkTypes, and I'm pointing FileMultipart at MultipartBody. I'm also giving the adapter's accessors clearer names, setItems and getMapItem in place of setData and getItemData. In this activity the date listener becomes ReminderDateSetListener. The other choice was to keep the names and tell the classes apart by fully qualified imports, but that leaves the confusion in place, so a plain rename is better.

Every caller has to move with it. UpdateDepartmentAdapterRunnable, DepartmentItemClickListener and FreeCallBackItemClickListener must use the new accessor names. Any other users of the old names still need a search. This should be purely a rename, so the department picker behaves as before: it shows the name and stores the id, and a missing "id" still throws in DepartmentItemClickListener. A test should check that the department list fills from the data source and that picking an item sets the displayed name and the selected id. Date selection on the reminder screen should also still work.